Two Robolectric test classes for the faculty screens, the schedule tests and the LO-done tests, each keep their own copies of the same setup and navigation steps. These include storing a faculty schedule through the app's API client, marking LOs done, and pressing Back and waiting for the home screen. The copies already differ: the LO-done tests ignore the add-schedule status and inline the Back sequence. The wanted outcome is one shared, consistent version that any faculty-screen test can use, so future tests stop copying and drifting.

Right now ScheduleTest holds private helpers. One is a lazy `api` built from `Config().api`. `addSchedule` calls `addFacSchedule` for F101 and asserts the status "Schedule Added Successfully.". `markLosDone` loops `make_lo_done` over LO ids. `back` waits for the screen to be resumed, dispatches a KEYCODE_BACK down event to the activity, then waits until the screen is detached and a HomeFragment is shown. LoDoneTest has its own `api` and a single-id `markLoDone(coLoId, co)`. It calls `addFacSchedule` directly without checking the result, and it spells the Back sequence out inline.

I'll move `api`, `addSchedule`, `markLosDone` and `back` into the abstract AppTest base, unchanged in behaviour and no longer private. Duplicating them again, or putting them in a separate utility object, would be worse: `back` depends on `waitFor` and `shown`, which already live on AppTest. AppTest also already has helpers like `facultyMain`. So the base class is the natural home, and it needs imports for KeyEvent, HomeFragment, Model.Config and assertEquals. I keep the vararg form of `markLosDone`, so LoDoneTest's calls become `markLosDone("CO1", "101")` with the argument order flipped from the old `markLoDone`. I need to get that order right at each call site.

After that, both test classes drop their private copies and the imports they no longer need. LoDoneTest switches to `addSchedule`, which now asserts the status. That tightens its setup: a failed insert will fail early instead of confusing later assertions. The existing tests still pin the behaviour. The schedule tests and `markAnLoDoneFromTheChainedLists` should pass as before, and the Back step still has to end on HomeFragment with the LO screen gone.